The test helper that makes fleet-server hosts unreachable is written out inline in the EstadoActualActivity tests. It duplicates the shared test helper, which only matches host-name prefixes and so cannot express "hosts ending in .example". One shared helper should cover every test's host pattern.

Right now `sinRed` in the EstadoActualActivity tests installs its own `ProxySelector`. Hosts ending in ".example" are sent to a dead proxy on port 1 of the loopback address, and everything else falls back to the previous selector. `StandIn.sinRutaA` already does nearly the same thing and returns the old selector for restoring. It cannot be reused as it is, because it tests `startsWith(prefijo)` and a suffix match isn't a prefix. Adding a second suffix variant would just multiply helpers. Instead I'll make `sinRutaA` take a regular expression and test it with `String.matches`. That covers prefixes, suffixes and exact hosts.

`matches` has to match the whole host, so every current caller needs a rewrite. The CargadorasActivity test's IP address needs its dots escaped, or they would match any character. The MenuPrincipalActivity test's "api-" becomes "api-.*". Here it becomes ".*\\.example". With that, the inline selector and its java.net imports can go. `sinRed` keeps restoring the selector it gets back, so the tests that already exercise these offline paths should behave as before.